When a project fragment with its teams is serialized, the "teams" field goes through a dedicated project-teams adapter. That adapter is now redundant with the shared paged-nodes adapter that other fragments use. Write the teams page through the shared adapter so the fragment serializes consistently and the duplicate adapter can go away.

Right now ProjectWithTeamsAdapter writes "id" through S5.c_2.a. It then writes "teams" by wrapping ProjectTeamsAdapter.INSTANCE in S5.c_2.c(..., false), which is the non-nullable object form. Sibling adapters are moving their nested fields onto shared fragment adapters such as NodeListAdapter and NodesConnectionAdapter, and the teams page has the same shape. So I point "teams" at NodesPageAdapter.INSTANCE and drop the ProjectTeamsAdapter import. I keep the false flag, since teams stays required and gets no S5.c_2.b nullable wrapper. Changing that would change the output for a null field. Only the import list and that one call change here.

Before relying on this, I need to confirm that NodesPageAdapter accepts the type of fragment.teams. The reading side of this adapter probably needs the same swap so both directions agree. I also want to check whether ProjectTeamsAdapter has any other callers before removing it. A test should round-trip a project with an empty teams page and with several teams, and check that the written JSON keeps "id" before "teams" and keeps the nested node structure unchanged.